In the app start test, the lookup of a menu entry's icon view is written out twice: once when the test reads each entry's placeholder colour, and again when it checks that the collapsed icons stay inside the menu's column. Please tidy this so the lookup lives in one place and reads clearly. Test behaviour must stay the same.

The test gets the leanback `VerticalGridView` (`browse_grid`) and has a local `colours()` that maps entries 0 until 6. For each entry it finds the `ImageView` with id `menu_item_icon`, casts its drawable to `BitmapDrawable`, and samples the pixel at (12, 12). A few lines later, the collapsed-column loop does the same `entries.getChildAt(i).findViewById<ImageView>(R.id.menu_item_icon)` lookup again. It then takes the window location and asserts the icon is non-empty and that `at[0] + icon.width` stays within `side_menu_collapsed_width`. The duplicated lookup is noise, and if the id or the child structure ever changes, two places would need fixing.

I'll add a small local `icon(entry)` next to `colours()` and have `colours()` call it. The loop will use it too, with a named `end` for the right edge so the message and the condition read the same. Calling `icon(entry)` a few times per iteration is a cheap view lookup, and it returns the same child each time, so I won't cache it. I also rename the loop variable from `i` to `entry`. The assertion text gets an `end` value equal to the old expression, so failures report the same thing. Nothing outside this test needs to change, and no new test is needed because behaviour stays the same.